The news list fragment's tab switching has leftover noise: a needless cast when clearing the shared list's adapter, plus an import that exists only for that cast. I want it cleaned up in line with the related fragments and adapters, with tab behaviour exactly as it is now.

When the user taps the tab that loads type 1, or b_schoolTrends for type 2, the handler does three things before calling loadFromCache. It shows newsListView, hides picListView, and calls setDataAdapter with null cast to BaseAdapter. That clears the previous tab's rows before loadFromCache runs. The cast carries no runtime meaning. It is there only to steer overload resolution, so it matters only if setDataAdapter has more than one overload that could take null. I still need to check that method's declarations. If there is a single reference-type parameter, a bare null resolves the same way and the cast can go. If there are competing overloads, dropping the cast would make the call ambiguous, and I would have to keep it.

Once both calls lose the cast, the BaseAdapter import is probably unused in this file, so I remove it too. I should confirm nothing else in the file refers to BaseAdapter. I'm doing the same tidy-up in the neighbouring classes so the style matches: the null passed to showCardInfo, the element casts on typed lists, and the toString calls on an existing String. No behaviour changes. A test should confirm that the project still compiles. It should also confirm that switching between the two tabs still empties the list before the cached data for the new type appears.